The news and project screen tests each carry their own helpers for finding a view by its text and tapping it. The copies behave differently: ProjectScreens.click does not climb to a clickable parent or wait out the debounce. I want one shared implementation that every screen's tests use, so taps and lookups behave the same everywhere.

Today NewsScreens has its own findText, which returns the shown TextView whose text matches exactly. Its tap idles the main looper, climbs to the nearest clickable parent, clicks, and idles again. ProjectScreens has a different findText that checks getVisibility() instead of isShown() and forces layout on empty RecyclerViews. It also has a click that neither climbs to a clickable parent nor waits out the debounce, plus a clickText. Tests import these helpers from whichever screen class they sit next to. I'll move findText and tap into AppTestSupport, which every test already reaches. I'll call the finder findShownText so its isShown() rule is clear, and keep both tap overloads, the View one and the Activity-with-id one. NewsScreens then drops its copies and its ViewGroup and ShadowLooper imports. Its waitForText, showComments and chooseInDialog call the shared helpers instead.

Each test that statically imported NewsScreens.findText or NewsScreens.tap needs its import switched. That covers ArticleDetailsActivityTest's chooseInMenu, MyArticleActivityTest's "the row to go" wait, and three other tests that import only tap. The project tests lose their local click and clickText. The RecyclerView layout forcing in ProjectScreens.findText still needs a look: dialog lists may need it, and the shared finder probably has to cover that case. The existing tests, which tap menu entries, dialog rows and the delete confirmation, should keep passing.